In HoleCheckA7ListActivity, the dictionary-mapping query subscription ends in calls with unclear single-letter names. They probably do not match the query library's subscription API, so the screen may not build or read clearly. The chain should use that library's normal, readable subscription calls and behave exactly as before.

Today the chain orders the query by DictionaryMapping_.cid, builds it and subscribes into dataSubscription using readable names. The tail then switches to .g(AndroidScheduler.c()), .h(an ErrorObserver) and .f(a lambda calling loadEnclosureOptions). From their arguments, these three steps look like: pick the main-thread scheduler, attach an error handler that prints the stack trace, and register the observer that receives the file items. I will call the subscription builder's on, onError and observer methods, and use AndroidScheduler.mainThread() as the scheduler. That keeps the whole chain in one vocabulary. Adding a helper or wrapper around the builder would only hide the same calls behind another unclear layer.

Behaviour must not change. Results should still arrive on the main thread, because loadEnclosureOptions probably touches views. Errors should still only be printed. The observer must stay the last call, because it probably starts the subscription, and dataSubscription keeps holding it for cleanup. A test should check that loadEnclosureOptions runs on the main thread with the queried items, and that a query error is logged without a crash. Other activities that build similar subscription chains still need a look for the same unclear calls.